Coroutines launched from lifecycle owners get their scope through different helpers: `HiltUtils.scopeOf`, `lifecycleScope`, `getLifecycleScope` and `coroutineScope`. That makes it hard to see which scope a job is tied to. Every such launch should use the standard AndroidX lifecycle coroutine scope, so cancellation on destroy is clear and consistent.

In the lab action's case 6, the `SuspendTask` is launched in `HiltUtils.scopeOf(this.activity.lifecycle())`. Other call sites fetch the scope through sibling helpers. The account activity uses `lifecycleScope`. The image picker callback uses it too. The bottom sheet and the shortcut settings fragment use `getLifecycleScope`. The setup text watcher and the lab dialog listener use `coroutineScope`. Each one takes a Lifecycle and hands back a scope, but the differing names suggest different behaviour. That behaviour probably matches, though I would still check. I'd rather call AndroidX's `LifecycleKt.getCoroutineScope` directly than pick one helper to standardise on. It is the well-known contract: cancelled when the lifecycle is destroyed, and cached per lifecycle.

The change here is small: import `androidx.lifecycle.LifecycleKt` and swap the call. The `launch` arguments stay the same, including the trailing 3. The other files need the same swap. Once nothing calls the old helpers, they can be reviewed for removal. A test should check that the case 6 job is cancelled when the activity's lifecycle reaches DESTROYED.